Some layout bindings call the layout adapter as `bindLayout` or `ViewLayout_applyLayout`. Neither name exists today, so those bindings cannot build. The shared helpers for optional binding values are also being grouped into one object, and the adapter's calls to the old top-level helpers will stop resolving. The adapter needs to work with the helpers in their new home. Both names must take the same arguments and behave exactly like `applyLayout`. Parameter names should follow the left/right, padding-first naming the bindings use, and every value must still reach the same place so existing layouts do not change.

Today `applyLayout` takes 27 nullable arguments: start, top, end and bottom sizes as resource, dp and px, plus width and height, four top/bottom insets flags and a keyboard `InsetSpec`. It turns each size into pixels with the top-level `resolvePixels` and treats a zero resource id as absent through the `nonZero` extension. Width and height keep the current layout params when no value is given. If none of the top or bottom insets flags is set, it calls `applyInsets` once and returns. Otherwise it builds `InsetsParams`, installs an insets listener and defers the request until the view attaches.

The immediate break comes from the helper file. `nonZero` and `resolvePixels` move into an internal object, `BindingValues`, and the adapters are expected to import it as `i_2` and call the short forms `f` and `d`. The shape adapter is switching to that same pattern. So this file needs the import, every `resolvePixels(...)` call becomes `i_2.d(...)`, and `widthRes.nonZero()` and `heightRes.nonZero()` become `i_2.f(...)`. The arguments stay identical, so the pixel sums and the zero-means-absent rule are unchanged.

Then there are the missing names. I could ask every binding to call `applyLayout` instead, but the callers use `bindLayout` and `ViewLayout_applyLayout`, and I don't want to touch all of them. I'll add both as thin extension functions with the full parameter list that forward straight to `applyLayout`. They then cannot drift from it in behaviour, only in signature, so the three signatures have to stay in step.

I'm also aligning the parameter names with the bindings: left/right instead of start/end, and in each left and top pair the padding name comes first. I keep every slot's position and type exactly where it is. That means the first Int? slot, which used to be `marginStartRes`, becomes `paddingLeftRes`, and so on down the list. The value in each slot still lands in the same `applyInsets` and `InsetsParams` position as before. The top-insets condition only reorders an OR. The ignore-top argument still receives the value of the second top-insets slot. Positional callers therefore see no change. I'll also rename the import of `InsetSpec` to `KeyboardPosition` to match how the bindings talk about the keyboard argument. The default for an unset keyboard value stays `InsetKind.UseInset`, for both margin and padding.

The rename does carry risks. Any caller that passes these arguments by name will break and needs a look. The new names also no longer match `applyInsets`'s own parameter names: a value called `paddingLeft` goes into the slot `applyInsets` calls `marginStart`. I need to check that this matches what the binding attributes actually mean. `applyInsets` is becoming internal, which is fine because it is called from this module. Edge cases to keep in mind: a zero `widthRes` with no dp or px must still keep the current width, a view with no layout params must still give null, and a detached view must still defer.

A test should call `applyLayout`, `bindLayout` and `ViewLayout_applyLayout` with the same positional arguments and check that they produce the same padding, margins and size. It should check that with every insets flag false, the values apply immediately and no listener is installed. With a top or bottom flag set, the values should apply only once insets arrive. It should also check that resource id 0 for width or height leaves the existing dimension unchanged.